When a poem page stops its sound or moves to the next or previous page, the old MediaPlayer is stopped and then dropped without being released. Each stop or page turn leaves a native player behind until garbage collection. That wastes audio resources and may eventually exhaust them. Every player that is replaced should be released at once. The tests should check this.

At present `stopSound` in PageActivity calls `mMediaPlayer.stop()` and then `initMediaPlayer()`. The next-page and last-page click handlers likewise call `stop()` and then move to the new page. The old player is left in the stopped state and is never released, and the tests assert `State.STOPPED` for it. Because a stopped player cannot play again without being prepared, it serves no purpose, and leaving it unreleased holds native resources. The fix is to call the existing `releaseMediaPlayer()` right after `stop()` at all three places. I keep the stop-then-create approach, because reusing a single player would mean calling `prepare` again, which is harder to get right.

In the test file I change the expected shadow state from STOPPED to END both for the player that is replaced on next-page and for the one replaced by the stop button. I also add a check on the last-page path: capture the third player before clicking back, then assert END. The existing assertions still have to hold. The new player must be a different instance from the old one, it must be PREPARED, and its source ids must be correct.